Presenters across the app trigger the error beep by calling playSound with a bare literal 4. Nobody reading that call can tell which sound it plays. If the sound IDs are ever renumbered, every call site has to be hunted down by hand. The error sound should be requested by a readable, shared name, and what users hear must not change.

In OtherStockoutItemEditPresenter.checkNewPosition, there are three failure paths: an empty list or null first element, goods missing from the current position, and the final fallback. Each one toasts a message and then calls mView.playSound(4). The same literal 4 shows up next to error toasts in many other presenters and callbacks, including BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback and StartExamineCallback. So 4 clearly means "error sound", but that meaning lives only in convention.

I'll reference a named error-sound constant in the shared library Constants class and import it wherever the literal is used. I'm not adding a dedicated playErrorSound method on the view, because that would touch the IView/MVPView interfaces and every implementation for a purely cosmetic gain. The constant's value must stay 4 so behaviour is identical. Each class needs the Constants import, and I'll grep for any other playSound(4) calls to cover the rest. A test only needs to confirm that the error paths still pass 4 to playSound.